Several screens import the device model from different packages, each with its own field names. The guided-install card is one of them. It should use the single shared device class, so it stays consistent with the rest of the app and keeps resolving its image URL and instructions config.

Today GuidedInstallCardFragment imports Device from tv.belsario.devices.model.core and reads device?.deviceType?.configName. It uses this value in two places: to get the remote guided-install image URL and to get the guided instructions config from LayoutsConfigProvider. Other callers are moving to tv.belsario.device.Device, where the type is exposed as type rather than deviceType. Those include the cast bar view model, the smart install overlay card, MetricsLogger and DeviceCache. Leaving this fragment on the old class would keep a second model alive just for it.

The fix is to change the import and read device?.type?.configName in both places. I keep the null-safe chain and the empty-string fallback, so a missing device or type still produces the same lookup key. I still need to check that configName exists on the new type with the same values. A test should confirm that a known device type resolves to the same image URL and instructions config as before, and that a null device falls back to "".